The view-binding class for the event details screen still looks up its nine views through a helper called `Utils.b`, whose meaning is unclear and which probably does not match the binding library's documented lookup API. Other binding classes in the project have the same problem, so builds break or behave inconsistently. The event details binding should find and assign every view (company name, dates, ticket price, payment status, details text, QR code, logo, payment button) through the library's standard required, typed view lookup. It should read like the other bindings and fail clearly when a view is missing.

Right now the `EventDetailsActivity_ViewBinding` constructor calls the parent binding with target and source, stores the target, and then fills nine fields by calling `Utils.b(source, R.id.…, "field '…'", Type.class)`. The arguments already have the shape of a required, typed lookup: the source view, an id, a field description for error text, and the expected class. Only the method name is off. `b` is an unclear name and probably does not resolve against the binding library's `Utils`. That means this class probably does not compile, or at best it hides what the call does.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments for each of the nine fields. `TeacherDiaryActivity_ViewBinding` already uses that method, so it is the established form in this codebase. I could route everything through a local wrapper or cast the result of a plain find call instead, but that adds a second way of doing the same thing for no gain. Keeping the exact argument order also means the ids, the field descriptions and the `TextView`, `ImageView` and `Button` types stay the same. This file already uses `R.id`, so unlike the adapter and consent-form bindings it needs no change of the id class. The `super(target, source)` call and the `this.target` assignment also stay as they are.

The same rename is needed in `EventDataAdapter$ViewHolder_ViewBinding` and `ConsentFormDetailNewActivity_ViewBinding`. Those two also need `R.ViewId` replaced with `R.id`, as does `TeacherDiaryActivity_ViewBinding`. Other bindings that still call `Utils.b` probably need a search across the project. A test should inflate the event details layout, build the binding, and check that all nine fields are set with the right types. It should also check that a layout missing one of these ids fails, probably with an error that names the field from its description string.